Closing the main screen does not stop the offers refresh: every finished read of offers schedules another one five minutes later on a fresh background timer, and nothing ever stops it. A closed activity keeps a timer thread alive and keeps reading offers. Closing the screen should stop this. Separately, hiding both offer cards on Home one after the other should leave Home's list empty.

Right now, when a read of offers completes in MainActivity, it sets loadingOfertas to false and does `new Timer().schedule(...)` to call initOfertas again after five minutes. The Timer is never stored, so nothing can cancel it. onDestroy only shuts down Speech. After the activity is destroyed, the pending timer still fires, starts another read, and that read schedules yet another Timer. I keep using Timer instead of moving to a main-thread Handler, because the existing comment already says the task runs on its own thread. I hold the Timer in a field, timerOfertas. Each new schedule cancels the previous one, so only one chain runs per activity. onDestroy cancels it. A read that finishes after destruction must not schedule anything, so I check isDestroyed() before creating the next Timer.

In OffersTest I set up the activity, let it settle, and count live threads whose names start with "Timer-". Then I pause, stop and destroy it, and expect exactly one fewer. A cancelled Timer's thread ends asynchronously, so the test polls briefly instead of checking right away. I also add a test that hides both Home offer cards through their menu's "Ocultar" option, in turn, and asserts the adapter ends with zero items. What the second hide does today still needs a look.